When a built-in HTTP mock template uses a response sequence, the response fields edited in the form are lost on serialization, because the array from the response documents overwrites them. Reading that JSON back also misses the response fields stored in the array. Form edits should survive a save and reload.

At present, when usesResponseSequence(template) is true, the serializer replaces root's "response" with objectMapper.valueToTree(template.getResponseDocuments()). For built-in HTTP templates, the structured response node that was just built from the form is therefore discarded. On the reading side, the code that marks known fields takes root.path("response") as an object. When "response" is an array, the object-level response fields are not found.

My fix keeps the sequence as the stored shape. When builtInHttp is true and the first document is an ObjectNode, I merge the structured response into that first document with setAll, so the form's values take precedence over the older copy. If the first element is missing or is not an object, I leave the array alone. Kafka templates are not touched. When reading, I use the first element if "response" is an array. A test should round-trip an HTTP template with several response documents and check that edits to the first response persist and that the later documents are unchanged.